Empty-string checks across the app call a utility class and method named just `o.a`, which tells a reader nothing about what is being checked. These checks should use the library's properly named empty-string helper, with the same behavior, so guards on avatars, ids and prices are easy to read and maintain.

In GiftDialog the avatar guard calls `o.a(bean.getAvatar())` from com.blankj.utilcode.util. When it is false, the code loads the avatar with Glide and sets the nickname. From how the call sites use it, `o.a` is almost certainly the library's is-empty check. I will switch the import and the call to `StringUtils.isEmpty`, the readable name in the same package. The condition should keep its exact meaning, and the dereference of `bean` before the later null check stays as it is. This is not a behavior fix. A wider refactor, such as a local helper or moving to `TextUtils.isEmpty`, would add churn for no gain.

The same swap has to happen everywhere `o.a` appears: GroupListAdapter, DiyFragment, DressPurchaseDialog, SuitDetailDialog and other files. Otherwise unrenamed references remain. The `q` import in DiyFragment is a separate unclear name and is not part of this change. It still needs checking that `StringUtils.isEmpty` accepts the CharSequence arguments in DressPurchaseDialog. A test should pin down that null and "" still skip the avatar load and a non-empty URL still triggers it.